Across the data-access classes, the local arrays that hold the column names for where clauses are spelled "primeryKeys", and in a few other spots locals have unclear names such as "group12", "report0" and "dirApth". These misspellings and odd names make the code harder to read and search. They also suggest meaning that isn't there. Please rename them to correct, descriptive names. Query behaviour must not change: the same columns in the same order, the same where clauses and arguments, and the same results from every update, delete and find method.

In QuestionDao2, every update, delete and find method builds its filter the same way. It declares a local String array named primeryKeys that lists column names, passes it to AppUtils.buildWhereClause, and pairs the resulting clause with a whereArgs array given in the same positional order. The update method's comment says this outright: the names and the arguments are matched by position. The arrays vary in size. Some have just assignmentId. Some have assignmentId and userId. Some have questionId, assignmentId and userId. One has assignmentId, userId and needRectify, paired with the literal "1". The code works. The only problem is the misspelled local name, which shows up in many methods of this class and in AssignmentInfoDao and StudentAssignmentDao.

The cause is just a typo that got copied from method to method. Because it's a method-local variable, no caller ever sees it. Renaming it to primaryKeys is therefore purely local to each method, with no effect on signatures or callers.

One alternative would be a bigger cleanup. I could pull the repeated pattern into a helper, or rename the arrays to something more accurate like whereColumns, since a list containing needRectify isn't really a primary key. I'm keeping to the plain spelling fix. It keeps the review trivial and leaves every array's contents and order untouched. Changing the meaning of the name or restructuring the methods would be a separate decision. Within each method, I change both the declaration and its single use in the buildWhereClause call. If I miss either one, the code won't compile.

The important edge case is order. The element order of each array must stay exactly as it is, because whereArgs depends on it position by position. So I change only the identifier, never the contents. That includes findUnrectifiedQuestionMap, where the third argument is the literal "1", and the multi-line array declarations in StudentAssignmentDao, where the name is on one line and the elements continue onto the next.

Other files need the same kind of care. AssignmentInfoDao and StudentAssignmentDao get the same rename. In ChooseActivity, the local group12 becomes group in three nearly identical branches. There, each reference in the null check and in the three statusId comparisons against 8, 9 and 10 must change together. The prepareAssignment parameter report0 becomes student, and the comment that mentions it needs updating so it doesn't refer to a name that no longer exists. In AssignmentDownloadAdapter, dirApth becomes dirPath in loadAssignmentFromIni, including the @param tag in the Javadoc. There are probably similar leftovers elsewhere. A project-wide search for primeryKeys, group12, report0 and dirApth should come back empty once I'm done.

A compile is the main check, since any missed reference fails to build. Beyond that, the DAO tests should confirm that the results haven't changed. Each updated method should still return the same row counts, and each find method should still return the same records for a fixed set of rows. In particular, a test should show that findUnrectifiedQuestionMap still returns only rows with needRectify set to 1, and that findQuestion still narrows by all three ids, so that the positional pairing between columns and arguments is known to hold.